On Android 11 and older, a Bluetooth disconnect is ignored and the accessory manager is never told, so the service is not shut down after the link drops. BLUETOOTH_CONNECT does not exist on those releases, so the permission check always fails there. Disconnects should count on every release.

In BluetoothBroadcastReceiver, handleDisconnected checks BLUETOOTH_CONNECT and returns early when it is not granted, because reading the device name throws without it. That permission only exists from Android 12 (API S). On older releases checkSelfPermission probably reports it as not granted, since nothing can grant it. The early return then drops every disconnect, and the manager never starts its timeout to stop the service.

The fix is to apply the check only when Build.VERSION.SDK_INT is at least VERSION_CODES.S. Below that the method goes on to read the device and notify the manager. I don't want to drop the check or catch the exception instead, because on 12+ the permission really is needed. The file must import android.os.Build if it doesn't yet. The test should deny BLUETOOTH_CONNECT, set SDK_INT to R and restore it afterwards, broadcast a disconnect, and then, after idling the main looper 30 seconds, assert that a SHUTDOWN refresh is issued.